Several callback methods in the barcode capture screen have parameter names that say nothing about what they hold, such as paramAnonymousView, paramAnonymousDialogInterface, paramAnonymousInt, paramSurfaceHolder and paramInt1 through paramInt3. This makes the listeners and surface callbacks harder to read and review, and out of step with surfaceCreated, which already uses a plain name. Please give these parameters clear, conventional names so the class reads like ordinary Android code. Behaviour must stay exactly the same.

The activity wires up several callbacks. There is an anonymous View.OnClickListener on btn_skip that starts BaseMemberRegisterWebViewActivity, whose result comes back through onActivityResult with request 0. The permission AlertDialog has a positive and a negative DialogInterface.OnClickListener and an OnDismissListener. The activity also implements the SurfaceHolder callbacks surfaceChanged and surfaceDestroyed. All of these use unclear generated-style names, while surfaceCreated already takes a parameter called holder. The problem is only readability. The names carry no meaning, and paramInt1 through paramInt3 hide which integer is the format, the width or the height.

I'll use view for onClick(View), where the framework itself uses v, and the names the Android framework itself uses for the other signatures: dialog and which for the dialog click listeners; dialog for onDismiss; and holder, format, width and height for the surface callbacks. Matching holder in surfaceCreated keeps the three surface methods consistent. The code invites another option, which is to turn the anonymous listener classes into lambdas. That would change the structure around the permission dialog builder chain and grow the edit, so I'm keeping the anonymous classes and touching only the parameter names. The same cleanup is happening in LoginActivity's click listeners, and TermsActivity is dropping its Intrinsics null checks, so this fits a wider tidy-up.

Renaming a parameter is local to its method, so nothing outside it is affected. The one risk is a body that still refers to an old name. The negative button and dismiss listener bodies only call BarcodeCaptureActivity.this.finish(). I still need to check the rest of the skip and settings handlers to be sure none of them reads the parameter. There is no new behaviour to test. Compiling is the main check. Existing checks that the skip button launches its intent and that dismissing the permission dialog finishes the activity should pass unchanged.